For a camera that tracks its location, the location button in the live player should open that device's map so the user can see where it is. Today this path has nothing exercising it, and it should be pinned down so it doesn't silently break.

The live player shows a location button, tv_location_map, for devices that report location tracking. Tapping it should open DeviceMapActivity, whose layout binding covers a web map view, the toolbar, the location and navigation panels, and distance and time text. If that binding is missing or wrong, the map screen probably fails while inflating, and a user sees the button do nothing or the app crash. So the map screen needs a working binding with its fifteen id'd views, and the player-to-map path needs a test.

The test registers a device with feature location_tracking set to Y and logs home with it. It then waits more than a second, because the cover apparently ignores a second tap within a second. It taps the card cover to open the player, then taps the location button. It should assert two things: that the opened activity is exactly DeviceMapActivity, and that it isn't finishing, which catches a screen that opens and closes at once.